The settings screen's dialog click listener reaches into SetActivity through static helper methods that take the activity as their first argument, for checking WeChat, Sina and QQ binding, authorizing a platform on logout, and starting the update download. This style is awkward and hard to follow. The listener should call the activity's own instance methods, with logout and update download behaving as before.

Right now SetDialogClickListener takes two paths. For action 1 it calls requestLogout, then for each platform that SetActivity.isWeixinBound, isSinaBound or isQqBound reports as bound, it calls SetActivity.authorizePlatform(activity, platform) to cancel that registration. For action 2, once the storage check passes, it calls SetActivity.triggerDownload(activity). All of these are static pass-throughs. Since the listener already holds the activity, I'll call instance methods on it instead: isWeixinBound(), isSinaBound(), isQqBound(), authorizePlatform(platform), and startUpdateDownload() for the download. This matches SocializeAuthListener, which is switching to activity.setSinaBound and setQqBound.

SetActivity has to expose these methods with enough visibility for the listener to use them, and the static forwarders should probably go once nothing else calls them. The control flow has to stay the same. Logout still runs requestLogout first and then checks each platform independently in the same order. The storage failure still shows R.string.Err_SD and returns before any download starts. A test should pin down that only bound platforms get authorized, and that the download begins only when the storage check passes.